Opening the app through a push link that carries no "action" parameter currently wipes out any push action already stored in OAclass.G_push_parm. An action-less link should leave the stored value untouched, and the app should still go on to start normally.

Right now PushHWTranslateAct reads getQueryParameter("action") from the launching URI and assigns the result straight to OAclass.G_push_parm. When the link has no query, as with ixvelia://push, the result is null, not an exception. That means the catch block never runs, and the null silently replaces whatever action was pending. Anything downstream that relies on G_push_parm probably just sees no action, so the earlier push is lost. A missing intent data still throws and is logged, and LaunchAct still starts in every case.

The smallest fix is to assign only when the action is non-null. I don't want to throw or log this as an error, because an action-less link is a normal case. The class comment should say so. The test should open an action-less link after a stored action exists, expect LaunchAct next, and check that Main starts as usual.